The paging container's separate show call for pushing a screen duplicates what adding a child should already do. Opening a screen should go through the container's normal child-adding entry point, so that there is one way to put a screen on the stack. Callers and tests need updating to match.

Today the tests in MarkupPageTest open a parsed TransferScreen by calling show on the object returned by m.getPaging(). Production code such as MessageParser, TextListParser, ItemListener, ShareParser and RssParser uses the same call. The paging container is a widget with children, since tests already read getCount and getFocusedChild from it. So a dedicated show method is a second path that means "add this screen as a child and bring it to the front". I am folding that into addChild rather than keeping show as a thin alias. An alias would leave two names for one action, and callers would keep picking between them.

Alongside this, getTag becomes getData and select becomes requestFocus elsewhere, so the rename touches every caller at once. In this file I only swap the two show calls. The test that arrows through a text input reads getCount before and after. That only holds if addChild gives the new screen focus the same way show did, so I still need to confirm that addChild on the paging container focuses and slides in the added screen.